The settings section content does not line up with the Compose runtime and Kotlin function types that the rest of the settings UI now uses. Its handlers callback is typed as a project-local Supplier. The toggle rows it builds now expect a Kotlin Function0. Every section also calls the composer's shouldExecute with its two arguments in the wrong order, so the file does not build against the real Composer. I want this class to compile against androidx Compose and Kotlin's function types, and to hand the same callback through to its toggle rows. Every section must still render or skip exactly as it does now.

Today SettingsSectionsContent keeps its handlers callback as a Supplier, takes it as a Supplier in its constructor, and passes this.handlers straight into new SettingsToggleContent instances in the toggle-backed sections. Each branch of invoke, from kind 0 through 6 plus the default open-keyboard row, casts its arguments to Composer and an int and then asks composer.shouldExecute(changed & 1, (changed & 0x11) != 16) whether to emit the group. The comment above the first call describes the intent: the content runs unless changed & 0x11 equals 16.

The need comes from the neighbouring code. SettingsToggleContent now declares its callback as Function0 and takes a Function0 in its constructor, so passing a Supplier into it no longer type-checks. The same move from Supplier to Function0 is happening in CapturedLambda and PromptComposable, so this class is one piece of a wider alignment with Kotlin function types. Separately, the androidx Composer's shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second. The current calls pass the int first, which does not match that signature. SettingsToggleContent's calls are being reordered to put the boolean first as well.

I am changing the field and constructor parameter to Function0 and leaving the value itself untouched, so the same object reaches SettingsToggleContent. I considered keeping Supplier and wrapping it in a Function0 at each construction site. I am rejecting that because SettingsToggleContent calls composer.changed(this.onToggle) to decide whether to rebuild its click handler. A fresh wrapper on every pass would always look changed, and the remembered handler would be thrown away on each recomposition. Passing the original instance keeps those identity checks meaningful. For shouldExecute, I am only swapping the argument order. The two expressions stay exactly as they are, so the skip rule is unchanged: the group is skipped only when changed & 0x11 is 16, which is what the inline comment says.

The imports for Composer, Unit and Function0 come along. Composer is the type that already gets cast in every branch. Unit is probably what invoke returns at the end of each case. None of the section contents, keys or literal numbers passed to SettingsRowItem and SettingsItem need to change. The composableLambda ids and the switch indices handed to SettingsToggleContent also stay as they are. That includes index 4 for swipeAnywhere, 2 for macTabs and 3 for the open-keyboard row.

Some other code still needs a look. Whoever constructs SettingsSectionsContent must now pass a Function0 rather than a Supplier. Those call sites are probably among the other files changing with this one, but I should confirm each compiles. I also need to confirm that no remaining use of the Supplier type depends on this field. The default branch covers every kind above 6, so there is no extra case for unusual kinds.

A test should cover three things. For each kind, it should check that the content is emitted when changed is 0, 1 or 17, and skipped when changed is 16, matching the documented rule. It should check that the Function0 given to the constructor is the very instance that ends up in the SettingsToggleContent built by the toggle sections. And it should check that the file builds against the androidx Composer with no local shim.